In the particle effects of gr_PleiadesHalo, the random value given to addSmoothParticle as the particle lifetime is stored in a local variable called damage. That name is wrong: nothing here deals damage. The value only sets how long each particle lasts. Right now a comment has to explain the bad name, and readers tuning the effects are likely to misread it. The value should be named for what it is, in both particle blocks, and the comment should just describe the behaviour. How the effect looks in game must stay exactly the same.

In gr_PleiadesHalo there are two particle blocks. Each draws a random float into a local called damage: 0.3 to 0.5 in the cyan block and 0.35 to 0.7 in the orange block. That value goes as the fifth argument to addSmoothParticle, which is the lifetime, for both the coloured particle and its white twin. The first block has a comment saying outright that the variable named damage is really the duration. The name is probably a leftover from copying code. Other ship-system scripts follow the same pattern with the same misnomer, so I'm renaming it everywhere.

The fix is a plain rename of the local to duration in both blocks. I considered leaving the name and keeping the explanatory comment, but the comment only exists because of the bad name. Once the name is right, the comment can state the behaviour: velocity equals the distance to the core ship, and the particle lasts 0.3 to 0.5 s, so it covers 30 to 50 percent of the gap. I'm not touching the random ranges, the size and brightness values, the colours, or the argument order, so behaviour stays identical. Both locals are block-scoped inside their own branches, so the new name shouldn't clash with another duration in the method, but I'll check for shadowing before compiling. I'm also not pulling these repeated particle pairs into a helper. That would be a larger refactor than this naming cleanup needs.

Alongside this file, the same rename goes into the Sadalmelik, Nunki, Overdrive, VoidDive, AlkesRampage and PleiadesRampage scripts and the Sadalsuud core hullmod. In the Sadalsuud core I'm also fixing the particalsize spelling. There's nothing meaningful to unit-test, since the change is behaviour-neutral. A compile plus a quick visual check in combat, confirming the halo particles still stream toward the core ship as before, is enough.